The navigation click listener in AboutUsActivity takes its host as Any and casts it to AboutUsActivity in every branch. Any other host only fails at click time. The listener should take an AboutUsActivity directly, so a wrong host is a compile error. Click behavior stays the same.

Today NavClickListener keeps `host: Any`. Branch 0 casts it inline to call finish(). Branches 1 and 2 each declare a local `val host = host as AboutUsActivity` that shadows the property, then pass it to WebActivityActivity.start along with a string resource and a URL. The KDoc says plainly that any other host throws ClassCastException on click. Nothing gains from typing it as Any. The class is private and every branch needs an AboutUsActivity anyway, so I'll type the parameter as AboutUsActivity. That removes all three casts and the shadowing locals.

The other option is keeping Any with a safe cast. That would turn a crash into a silent no-op, which is worse. The index handling stays as it is: the comment about indices outside 0..2 throwing NullPointerException remains true, and I only drop the ClassCastException sentence. Every branch still calls ClickTracker.trackViewClick first. The places that construct NavClickListener probably already pass `this`, but I'll check that they still compile. A test should confirm that index 0 finishes the activity and that 1 and 2 open the protocol pages with the right titles.